Toast messages are shown through two parallel helpers, ToastUtil and ToastUtil2, and some files import both. The keyboard resizer, the TalkBack and handwriting-panel warnings, phrase and config sync, and the expression panels should all go through the single ToastUtil helper. This keeps toast behaviour consistent and leaves one place to maintain.

In the keyboard resizer, resizing is refused when the current panel id is 34 or 30 (the handwriting panels), and also when TalkBack is enabled on SDK 14 and above. Each refusal shows a Chinese toast through ToastUtil2.getInstance(components).show(text, 100) and then returns. The files that show toasts are split between ToastUtil2 and ToastUtil, and ExpSearchPanel already imports both. The goal is to settle on ToastUtil. That name is the one already in use, and it probably exposes the same getInstance/show/showToast shape. I still need to confirm that it accepts a components or skin-provider argument and a null argument, and that it accepts a duration of 100 as well as Toast.LENGTH_SHORT.

The change is mechanical. In this file I swap the import and the two call sites, and I leave the messages, the panel-id checks and the early returns as they are. The same swap has to be made in every other caller, including sync, expression tabs, voice settings and keyboard change. I need to make sure no ToastUtil2 references remain before anyone decides whether to delete that class. A test should check that resizing on panels 34 and 30, or with TalkBack on, still shows the same text and does not resize.